The settings screens still use older calling conventions for the shared settings helpers. The QA settings fragment passes itself explicitly to the restart prompt and wires the fail-subscription list through setter-style calls. Bring the QA screen onto the updated helper API so it builds against the refactored shared code and keeps behaving the same.

Today QaSettingsFragment calls showRestartRequiredMessage with this@QaSettingsFragment as its first argument in two places: after expiring tokens succeeds, and in the hide-gate checkbox click listener with a message resource and callbacks. The fail-subscription list preference is configured through setItemSelectedListener and setGetSelectedValue. The shared helpers are being reworked elsewhere. In the sibling AppSettingsFragment, showChangeThemeDialog no longer takes a fragment and uses onPositiveButton and onNegativeButton, and the list preference exposes itemSelectedListener and getSelectedValue as assignable function properties. So this file has to follow, or it probably stops compiling.

I drop the explicit fragment argument from both restart-prompt calls. The helper probably now gets its receiver implicitly, and I should confirm that it is callable from inside the subscribe lambda. I also switch the list wiring to property assignment. The lambda bodies stay as they are: write entryValues!![it] into preferences.failSubscription, and report a missing value as an empty string. Tests should check that choosing an entry stores the value at the matching index, and that the restart prompt still appears after a successful token expiry and when the hide-gate checkbox is clicked.